In the talent wizard step view models, the getters that return a step's category colour and category icon carry names that suggest step indices and counts. Examples are getCurrentStepIndex, getStepCount, getStepPosition, getStepNumber and getStepTotal. The names mislead anyone reading the bindings. The getters should be named for what they return, and the names should be the same across all step types.

In the single-choice step view model, getCurrentStepIndex returns wizardViewModel.getCategoryColor for the current step, and getStepCount returns wizardViewModel.getCategoryIcon. Both return 0 when stepLiveData has no value. The multiple-choice, location and interests view models have the same pair of getters, but under different index-like names. The bindings then pass these values to setBackgroundColor and setImageRes, so at a glance a binding appears to paint a position number as a colour. The behaviour is correct and only the names are wrong.

I am going to rename the pair to getCategoryColor and getCategoryIcon in all four view models. Matching the wizard view model's own method names makes the naming uniform. I am leaving the bodies and the null fallback of 0 as they are. The binding classes that call the old names have to be updated, and so does the fragment comment that mentions getStepNumber. I should also search for any other callers, such as layout XML expressions, which probably reference the old names. A test should check that each getter returns the category colour or icon for a given step, and returns 0 when there is no step.